The reminder notifier builds its achievement, morning, evening and ongoing notifications by calling methods on NotificationCompat.Builder with short, unclear names such as P, Q, C, r0, M, S, g0, D0, v0 and h. Nobody reading the code can tell what each call does, and these calls probably do not resolve against the builder's public API, so the class is hard to maintain and may not build. I want these notifications built with the builder's normal, readable methods. Every notification must keep exactly the same appearance, icons, tap target, auto-cancel, ongoing and defaults behaviour it has today.

The notifier makes four notifications. The achievement one sets a custom view twice, a large icon, what looks like an auto-cancel flag, a small icon and a PendingIntent, then posts the result of h() under BADGE_ID. Morning and evening do much the same and also call S(-1). The ongoing one calls g0(true), sets the view twice and the small icon, passes null to D0 and v0, adds the content intent and builds with h(). None of these short names says what it does, and the builder probably does not expose them under these names, so the file likely fails to compile against the library it imports.

I can work out each name from its arguments and from the notification code next to it. The same letters show up in the ad API's builder chains, where C takes true beside M(pendingIntent), r0 takes a drawable, S takes Notification.DEFAULT_ALL, g0(true) is on the persistent drink notification, and h() returns the Notification. So C is setAutoCancel, r0 is setSmallIcon, M is setContentIntent, S is setDefaults, g0 is setOngoing and h is build. P and Q both take the RemoteViews next to setLargeIcon, so they are setCustomBigContentView and setCustomContentView. In the ongoing notification, D0(null) and v0(null) come after the icons. From their place and the null argument, they are setVibrate and setSound, which matches the ad API's quiet drink notification.

I will rename these calls in place and leave each chain's structure alone. I will not change the order of the calls or merge the duplicated view setters. The order has no effect on the builder, and leaving it as is makes the rename easy to check by reading. At the call sites both custom-view setters get the same view, so even if I mixed up which letter means big and which means normal, the notification would look the same. I will keep the literal -1 in setDefaults and not swap in DEFAULT_ALL. They are the same value, and keeping -1 means the rename changes nothing else.

I need to check overloads. setSound(null) has to pick the single-argument Uri version, and with one argument it does. setVibrate(null) takes a long array and means "no vibration pattern". Everything around the chains stays the same: the try/catch blocks, the morning preference write after notify (whose comment says it lets a failed attempt retry), and the unchanged-count check on the ongoing notification.

The ad API has the same short-named chains, so I will fix it the same way so the project builds. Other notification code probably needs a look for the same pattern, because one leftover call would still break the build.

A test should build each of the four notifications and check the result. Achievement, morning and evening should have FLAG_AUTO_CANCEL, the ongoing one should have FLAG_ONGOING_EVENT, and each should carry its PendingIntent and its small icon. The ones that set defaults should show defaults of -1. The ongoing notification should have no sound and no vibration. Both the normal and the big content view should be the RemoteViews that was passed in.